On the group settings screen, several group operations fail silently. When quitting the group fails, every screen stays open and nothing tells the user what went wrong. Two other group requests on the screen also end with no feedback when they error. Users should see the error code and message whenever one of these calls fails, so they know to retry or look into it.

In GroupSettingsActivity, the callback for provider?.quitGroup has an onSuccess that finishes the open GroupChatGzActivity screens, like the dissolve path does. Its onError is empty. Two other callbacks on the page also have empty onError bodies: one takes (module, errCode, errMsg) and one takes (errorCode, errorMessage). Any failure in these three is swallowed and the page just sits there. The comment above the quit teardown even says a failed quit shows no message.

I'll make each empty onError call ToastUtil.toastLongMessage with the code and message joined by a space. That matches what the member screen's group lookup now does, so the app reports errors the same way everywhere. A dialog would be heavier than these flows need. The quit success path stays as it is. On failure, screens should still not be closed, only the error shown, and I'll update the comment to say so. The first callback's errMsg is nullable, so the string may read "null". That is acceptable for a diagnostic toast. I need to check that ToastUtil is imported in this file. A test should force each call to fail and assert that a toast appears with the code and message, and that no activity is finished when quitting fails.